The home fragment test exercises the header ad carousel's tea fair, product, and web-page ad types, but never a promotion slot. I want the test to also cover tapping the "大红袍特惠" promotion ad and confirm it opens its target with the correct system number.

Right now the header test clicks three ads, "茶博汇", "春茶上新" and "岩茶节". It then checks the captured intents in order. The first should launch ChabohuiActivity. The second should carry extra_sys_no "1001". The third should include the yancha activity URL in its extras. Promotion-type ads go through the same click handling but nothing asserts on them, so a regression in how a promotion slot resolves its target would slip through unnoticed.

I plan to add a fourth click on "大红袍特惠" after the existing three. Because `started(activity)` returns intents in launch order, the new one should be index 3. I expect it to carry extra_sys_no "1004", which I assume matches the fixture data the header is built from. That still needs a check against the fixture before I rely on it. I'm asserting on the extra rather than the component class. That mirrors the product case, and I'm only sure of the sys number, not which activity the promotion opens.